Several methods in the card save activity create temporary local variables only to return them or call a single method on them. This happens when reading the UnionCardListBean extra, when adding an empty text block, when showing the "video too large" toast, and when building the comma-joined id string. These spots should be written more directly so the screen is easier to read. Behaviour must not change.

Today a few places in FreecaCardSaveActivity bind a value to a local and then immediately use it once. In onCreate, the else branch stores the cast of getSerializableExtra("UnionCardListBean") in cardListBean and then yields it. selectTuWen builds UploadDataEntity(1,"","") into d before adding it to mIdAttachments. The 50 MB video check keeps the Toast in a variable just to call show(). The id-joining method assigns the if/else result to fileIds and then returns it. None of these locals is read anywhere else, so inlining them removes noise without touching logic. I'm inlining rather than reshaping the logic more broadly, such as collapsing the null check around getSerializableExtra into a single safe cast. That would also be equivalent, but it goes beyond the scope of a pure tidy-up.

Edge cases to keep intact: the as? cast still yields null for a wrong type. The toast is still shown before return, so the early exit on oversized video is unchanged. The try/catch around the size read still only logs. The joined string still drops the trailing comma via substring, and it still returns "" when the buffer is empty. A test should check that an empty attachment list gives "" and two ids give "a,b". It should also check that selecting the text block appends an empty type-1 entry at the end of the list.